The episode screens subscribe to the user's "iye" count and "choices" in the realtime database, but they never unsubscribe. After a screen is closed, its callbacks keep firing on every database change. They update views that are gone and keep the dead activity in memory. The subscriptions should end when each episode screen is destroyed, and this should hold across all episodes.

Right now onCreate calls addValueEventListener on mDatabaseReference.child("iye") with an anonymous ValueEventListener, and getUserChoices does the same on child("choices"). The returned listener is thrown away, so nothing can ever detach it. The anonymous classes hold the activity, and the database client keeps them registered, so each finished episode leaks. Every later write to iye or choices also runs stale code against destroyed views. I could switch to addListenerForSingleValueEvent, but the comments describe the counter being kept in step with the stored value, so a live subscription is intended. Moving attach and detach into onStart and onStop would change when updates arrive, which is a larger behavioural change than I want here.

So I keep the listeners as they are and store what addValueEventListener returns in two fields, iyeListener and choicesListener. In onDestroy, before super.onDestroy, I remove each one from a fresh child reference at the same path, which should match the registered listener. choicesListener is only set if getUserChoices has run, so I need to check that it is always called before the screen can be destroyed. The same pattern repeats in the other episode activities, and they need the same edit. A test should destroy an episode activity, then write to iye and choices, and confirm that neither callback fires and the activity can be collected.